The build emits a series of "no cast needed" warnings in the map rendering code. In the wall and extrusion feature builders, and in the branch that handles a selected location's geometry, a value is explicitly cast to the type a preceding check already established. The noise hides warnings that matter, and the duplicated type names mean every future change has to edit both the check and the cast. I want these warnings gone, with no change in which features get built, their height and colour properties, or how the selected location is styled.

In the wall loop, each view model's `propertyData.wallGeometry` is tested with `!= null` and `is MPPolygonGeometry` (or `is MPMultiPolygonGeometry` in the second branch). The body then casts the same expression again before calling `toGeoJSONFeature()`. The extrusion loop does the same with `extrusionGeometry`. Because the checks and the casts name the same stable property, Kotlin already smart-casts it inside the branch, which is exactly why the compiler reports the casts as redundant. Dropping them and writing `val geometry = viewModel.propertyData.wallGeometry`, and the matching line for extrusion, gives the same static type and the same runtime behaviour.

The selected-location case needs more care. `selectedLocation.geometry as MPPolygonGeometry` sits in an else branch whose condition I still need to read. If the compiler flags it as redundant, then either an earlier check already narrows it, or the declared type makes the cast a no-op. Either way, removing it cannot start a ClassCastException and cannot swallow one that used to fire. I'll confirm the warning really points at this line before touching it, because a cast that actually narrows is not redundant, and removing it would change what fails.

I'm not changing the repeated `!= null &&` before the `is` test, although `is` already rejects null. That only reduces clutter and doesn't clear one of these warnings, so it can wait. I'm also not merging the polygon and multipolygon branches into one, since that changes structure rather than removing noise. The same cleanup fits the redundant `LocationSource.Name` cast in `MapViewModel` and the `QueriedFeature` casts in `MapProvider`, where the now-unused import also has to go.

No behaviour should change, so a test only needs to pin down that wall and extrusion feature lists are still built for both polygon and multipolygon geometries, with the `height` and `color` properties set. It should also show that a null geometry still produces no feature. The main check is that the module compiles with these warnings cleared.